Payment configuration handling has two timing problems. When `init` runs, the server config request starts before the cached method map is loaded. If the request finishes first, the stale cached map overwrites the fresh one. Also, `refreshConfig()` returns at once and does not wait for its requests, so a caller cannot refresh and then pay with up-to-date methods and provider params.

Wanted: fresh server config always wins over the cache, and `refreshConfig()` returns only after both requests have finished.

Separately, the manager must build again against the updated payment protocol, logging and tracking APIs. The query-info rebuild of the pay info should also carry the method hash.

Today `init` registers every `IPayment` service, stores the context, and calls `getPaymentConfig()`. Only after that does it read the cached JSON from SharedPreferences and assign `methodToProviderMap`. The fetch runs on `Dispatchers.IO` in `paymentScope`, so nothing orders it against the synchronous cache read that follows. The comment claims the fetched result "later replaces whatever this method assigns below", but that only holds if the network is slower than the prefs read. If the fetch wins, the cache or the built-in defaults overwrite the fresh map for the rest of the process, even though the fresh map was already persisted.

The simplest fix is to launch the fetch after the cached map is assigned. The launch then happens after the assignment, so any successful result is written last. I prefer this to adding a lock or a "fetched" flag around `methodToProviderMap`. Reordering needs no new state, and the existing rule still holds: only a successful fetch replaces and persists the map, and a failure keeps the current one.

`refreshConfig()` currently fires both requests and returns, so callers have no way to know when new methods or provider params are in place. I'll have `getPaymentConfig()` and `getProviderParams()` return the `Job` from `paymentScope.launch`. `refreshConfig()` becomes `suspend` and calls `joinAll` on both jobs. They still run at the same time, and the call now returns only when both have finished. I'm keeping the launches in `paymentScope` instead of turning the bodies into plain suspend calls. That way, cancelling a caller only stops its wait, not the fetch itself, and `init` can still start the config fetch without suspending. Failures stay unreported, as before. This is a source-breaking change: every caller of `refreshConfig()` now has to be in a coroutine, so those call sites still need a look.

I'm also dropping the `init` block that registered `GenericPayment` ahead of the service providers. The generic result callback slot is now filled when `GenericPayment` is constructed. I expect `GenericPayment` to be discovered through `ServiceManager` like the new WeChat provider, which is a `@Service`. I still need to confirm it is annotated. If it isn't, generic methods would find no provider. Also, the old "service with the same name replaces it" ordering no longer exists, so I should check that no two services claim the same provider name.

The rest is keeping this file in step with renamed APIs:
- `TapLogger.loge` now takes `throwable`.
- `PaymentNetProxy.confirmPaid` takes `merchantId` as its first parameter. I still pass null there, so no merchant or trade id is sent and confirmation keys on the transaction id.
- `PaymentDuration.error` takes `endType` and `tr`.
- `startWithPaymentMethod` takes `method`.
- `TapTapPayInfoBean` takes `type` instead of `businessType`.

While rebuilding the pay info from a query, I'll also pass `queryInfoRequestBean.methodHash` through, since the bean now has a slot for it.

Tests should pin down three things. First, with a cached map in prefs and a fake net layer that returns a different map immediately, `methodToProviderMap` after `init` settles on the fetched map, not the cached one. Second, with slow fakes for both endpoints, `refreshConfig()` does not return until both have completed. A failing endpoint should leave the current map or params untouched while `refreshConfig()` still returns. Third, the query-info path should produce a pay info whose method hash matches the request.